The VML shape classes keep their on/off attributes (print, filled, stroked, insetpen) as int fields and convert them through `OnOffConverter`, both when reading and when writing. That leaves these classes tied to a separate converter instead of one consistent on/off conversion across every VML element type. I want all of them (the shape, shape-data, line-element and shape3 variants) to read and write these four attributes through a single common boolean-flag conversion. Files must still load and save exactly as before. A parsed zero must still mean "unset" and must not be written back.

Today every VML element class reads `print`, `filled`, `stroked` and `insetPen` by passing the reader's current value to `OnOffConverter.parse`, which returns an int. That int goes straight into the field. On save, the writer checks `intValue != 0`, and only if it holds does it emit the attribute with `OnOffConverter.format(intValue)`. The comment above the `print` case and the one in the data class's writer spell out the contract: zero is the unset value.

The need is consolidation, not a behavioural fix. I want these classes using the common boolean-flag converter rather than their own on/off helper, so the conversion is defined in one place. Another option would be to keep `OnOffConverter` and have it forward internally. I'd rather switch the call sites directly. A forwarding shim would leave two names for one concept and would invite new code to keep using the old one.

The critical requirement is that the replacement keeps the same int encoding as the old converter. Zero has to stay the "not set" sentinel, or the `!= 0` guards will either drop real values or write attributes that were never present. Its format must also produce the same strings for the non-zero values, so saved output doesn't shift. Before swapping, I still need to check how it handles unrecognised or empty strings compared with the old parser. If an odd input used to give 0 and now gives something else, documents would start gaining attributes on round-trip.

The swap has to be complete in every place. Each class parses these attributes in two separate switch blocks, probably two read paths, and both must change, along with the writer calls. That applies to `VmlShape`, `VmlShapeData`, `VmlLineElement` and `VmlShape3`, and `VmlShape3` uses fully qualified names in the `com.aspose.slides.internal.odf` package. The case numbers differ between classes (for example 34 versus 36 for `print`), so I must match by field rather than by index. Other files also reference these conversions and need the same treatment. The comment that says `print` is stored as an int "through OnOffConverter" also needs a look once the converter changes.

A test should pin down round-trips for each of the four attributes. It should cover the usual true and false spellings, including whatever short forms the old converter accepted, and check that the serialized text is unchanged. It should confirm that an absent attribute is still not written. It should also confirm that a value parsing to zero is omitted on save. Running this across both read paths and all four element classes would catch a missed call site.